Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts the server, points the app's REST client at it, resets the CPU thread pool through reflection, and looks up the user service through ARouter to store a session. The copies have drifted: some set the HOST settings and some don't. I want one shared setup and teardown that all these tests use, so they behave the same way.

In this trade-record test, setUp starts StubServer, calls RestApiInterfaceFactory.resetNet with its base URL, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. It then logs a token in on the store and pushes it through the IUserInfoService that ARouter finds. tearDown only stops the server. The same wiring is copied into the e-card password tests, the user-point test and EventsPartTests. UserPointTest also sets and clears HOST. EventsPartTests sets HOST and H5_HOST, but this file sets neither. That drift is the real problem, and so is the reflection trick on a private pool field, which is easy to forget in a new test. The pool reset matters because each application start leaves one CPU-pool thread busy for good, and a full pool would hold back the page's requests.

EventsPartTests already has a startServer and login helper, but it only serves one test area. I'm moving the helper into the stubserver package so every test module can reach it. It will have start, stop, userService, and member and signIn helpers. This test now also sets HOST and H5_HOST and clears them in stop, which should do no harm. I keep building the user by hand here, with only a token, rather than using member(), which also sets the mobile, so the stored user stays as it was. The other tests move over the same way, and EventsPartTests drops its own startServer and login. The trade-record test should still list the card's transactions exactly as before.